In the currency exchange dialog, amounts prefilled from the rate list keep their thousands comma, for example "2,061.90". If the user edits such an amount, the conversion fails because the comma can't be parsed. Editing a large prefilled amount should convert normally.

Right now afterTextChanged passes the raw text straight to Double.parseDouble, in both the forward and the reversed branch. The forward branch computes 100 * input / rate. The reversed branch computes input * rate / 100. An amount copied in from the rate list is formatted with grouping commas, so any edit to it, like appending a digit, hands "2,061.900" to parseDouble. That throws instead of updating exchange2Input. RatesCallback already strips the commas, so doing the same here before parsing keeps the two in line. I'd rather do that than change how the list formats its amounts, since the display should keep its grouping.

The fix has to cover both branches. Empty input still skips parsing as it does now. The test should open a row whose amount shows a comma ("2,061.90"), append a digit, and check that the other field updates ("100.00"). It should then cancel and confirm the dialog closes.